The food details screen's season and language handler still calls the old repository and state helpers: the season-status lookup and the default-argument copy of FoodDetailsState. These no longer match the consolidated FoodRepository and app.food2.FoodDetailsState that the view model and the favourites code now use. The handler should build against that shared API again, with its season mapping and language update behaving exactly as they do now.

SeasonTypeLambda does two jobs. For a given month it picks the season groups for the stored region: one group per US region resource id, and the default groups for any other region. It asks the repository for a status string and maps "season" to SEASON, "import" to IMPORT and anything else to STOCK. For a language change it writes the language from AppLocale into state through a masked copy. Both paths go through FoodRepository.getSeasonStatus and FoodDetailsState.copy$default. The view model now imports app.food2.FoodDetailsState and reads foodItems and getFavorites, and the favourites code calls FoodDetailsState.copy with a mask, so this handler is probably the odd one out.

I will point both calls at the consolidated names, findSeason and copy, and leave the arguments, including mask 7, as they are. I am not adding an adapter that keeps the old names, because then there would be two APIs to maintain. I still need to check that findSeason takes (month, groups) in that order and returns the same status strings. A test should cover each US region and the default region, the unknown-status fallback to STOCK, and that a language update changes only the language field.